The settings popups keep the Context they are created with in numbered fields such as context12, context11, context13, context3 and context2. The names say nothing about the field and make the popups needlessly hard to read. Each popup should refer to its stored context simply as context, with no change in behaviour.

In TempSwingPopup the constructor stores its Context argument in a private field named context12. onStopTrackingTouch passes that field to DialogUtils.showProgressDialog before calling presenter.saveSetting. The number suffix carries no meaning. It probably exists only to keep the names apart across popup classes, which is pointless because each field is local to its class. The sibling popups have the same pattern: context11 in StageOffsetPopup, context13 in LockUnlockPopup, context3 in BacklightPopupView and context2 in AppSoundsPopupView.

I am renaming the field to context in each class and updating every use. In TempSwingPopup that is the assignment in the constructor and the showProgressDialog call. The constructor parameter is also named context, so the assignment needs this.context to hit the field, and it already uses that form. A field named context might clash with something inherited from BasePopupView. I still need to check that, even though getContext() is the only accessor in use. Behaviour stays identical, so compiling is the main check. A test would only need to confirm that the progress dialog still opens against the context passed to the constructor.